The CoroutineDispatchers type is imported from several different packages across the codebase, such as dispatchers, dispatcher, qf and app.coroutines. This file also imports PhoneBindingView from an outdated package. The file should compile against a single canonical coroutines.CoroutineDispatchers and against the view's current location.

This file, which probably holds a phone-binding presenter since it pulls in PhoneBindingFragment and PhoneBindingView, imports CoroutineDispatchers from dispatchers. It imports PhoneBindingView from com.melvorix.security.sections.phone.views. Many other files reach the same dispatchers type through different packages, including qf, dispatcher, dispatchers and app.coroutines. The codebase is moving everyone onto coroutines.CoroutineDispatchers. Once that consolidation lands, the old paths will probably no longer resolve. PhoneBindingView likewise appears to live now under org.galtalin.security.impl.sections.phone.views.

The fix here is to repoint both imports. Adding typealiases at the old locations would keep things compiling, but it would preserve the fragmentation the sweep is trying to remove. PhoneBindingFragment stays under com.melvorix.security.sections.phone.fragments. I still need to check that it hasn't moved alongside the view. The other imports stay untouched. Behaviour should not change, so a successful build of the module is the main check. Any existing presenter tests should still pass without edits.